The main dashboard always shows the news/video feed, and other code has no way to make it show the browser container instead. Callers need a single way to move the dashboard from the feed to the browser view, for example when a search or link should open in-page rather than stay on the feed.

Right now MainDashboardActivity only sets up its binding and wires the voice/clear-all button in the toolbar container to a VoiceSearchClickListener. The layout starts with the news feed, and nothing in the activity switches what is on screen. To open the browser, a caller would have to reach into binding.newsVideoList and binding.flBrowserContainer itself. I'd rather add one public method on the activity that hides the feed (GONE, so it gives up its space instead of keeping it) and makes the browser container VISIBLE. That keeps knowledge of the view IDs inside the activity. A short doc comment records that the layout begins on the feed.

The method only toggles visibility. It doesn't load a page or go back to the feed, so callers still need to handle those. Calling it twice leaves the same state. A test could inflate the activity, call the method, and check that the two views have the expected visibility values.